On a Wi-Fi-only device, such as a tablet with no mobile radio, tapping play on a lesson does not start the online video, because the app does not recognise the Wi-Fi connection as internet. Play should start streaming whenever any connection is up. Also, if a lesson download is cancelled before its file has been created, no stray video file should be left on disk.

The connectivity check on the lesson screen probably asks the ConnectivityManager for the mobile and Wi-Fi NetworkInfo in turn. On a device with no mobile radio, the mobile entry comes back null, and the check probably either throws or gives up before it looks at Wi-Fi. So isInternetOn wrongly reports no connection, and play takes the offline path. I want the check to treat a missing network type as "not connected" and keep going, so that a connected Wi-Fi network is enough. The same check is probably repeated in the download manager, its adapter and isInternetOn_wdialog, and each copy needs the same fix. To test it, I use a wifiOnly helper in AppTest that sets TYPE_MOBILE to null and TYPE_WIFI to connected. Then pressing btn_playVideo must leave the Jzvd player visible in CURRENT_STATE_PREPARING, and isInternetOn must return true.

The other case is DownloadTask. If the task is cancelled while the connection is still being made, the worker first notices it at its first read. It should stop at that point and not create or keep the destination file. The test cancels the task, calls doInBackground directly with a lesson URL, and asserts that video("p1_u1_1") does not exist. A related case, where a file fails to save, should be reported as a download error. That needs its own look in the download manager.